The drug list screen, like the rest of the app, calls its backend over plain HTTP. Every backend request, starting with the drug list lookup by department and drug name, should use HTTPS so the app reaches the server the same way everywhere.

Right now the screen builds a form body from the int deptID and the UTF-8 form-encoded drugName. It posts that body through NetDataLayer.get_Http_Post to a hardcoded http:// URL, then parses the reply as JSON. The scheme lives inside string literals copied into many activities and fragments, so no single place controls it. Moving to a shared base URL would be tidier, but the hosts differ from file to file, so I keep each literal and its host and change only the scheme to https. Doing the same across the user info, loading, inquiry, article, cart and other screens is a small, easy-to-review edit.

The request body, the encoding comment and the JSON handling stay the same. Two things still need a look. NetDataLayer helpers such as http_updatePhone and uoloadFile probably build or take their own URLs. Each host also has to answer correctly over TLS. A test should confirm that the drug list request goes to the https endpoint with the body exactly as before.